In the lingkup list, tapping a switch runs the permission request more than once. The listener's own reset of the switch fires it again. Also, when the chosen code is delivered again and the stored state is reapplied, a listener that is still attached treats it as a user tap. A single tap should trigger exactly one request, and restoring state should trigger none.

Inside getKode, the adapter sets the switch from the stored id and only then attaches an OnCheckedChangeListener. The comment there says this keeps state application from counting as a user change. That holds only the first time. If getKode runs again for the same holder, the earlier listener is still attached, so its setChecked(true/false) calls fire it. The listener also calls aSwitch.setChecked(false) itself. When the user turns the switch on, that call flips it back, re-enters the listener with isChecked false, and idPermission is set and getDatas() called twice: once in the nested call and once when the outer call resumes. Turning it off only calls it once, because setChecked(false) does nothing then.

My fix has two parts. At the start of getKode I clear the listener before applying the stored state. Inside the listener I detach it around the reset and reattach it afterwards. A lambda cannot refer to itself, so I switch to an anonymous CompoundButton.OnCheckedChangeListener and pass `this` back in, which needs the CompoundButton import. A guard flag would also work, but detaching keeps the intent next to the call. A test should check that one tap, on or off, calls getDatas() exactly once and leaves the switch unchecked. It should also check that calling getKode repeatedly never calls getDatas().